The chatbot settings click handler no longer builds. It still reaches the fragment through the adapter's old `listener` property, and the adapter now exposes that property as `choiceClickListener`. The birth-date and repeat-time selections need to keep hiding the view and saving the repeat time as they do today.

In two places, `ChatBotSettingClickHandler` casts `adapter.listener` to `ChatBotFragment`. The birth-date branch does this to post false to `viewModel.isVisible`. The repeat-time branch does it to call `handleOption("repeatTimeSave")` after it writes `chatBotSetting.repeatTime` to Firestore. The other chat click listeners already read `adapter.choiceClickListener` for the same fragment, so the adapter's property has probably been renamed, and these two references are left pointing at a name that no longer exists.

I will only point both casts at `choiceClickListener`. I am keeping the unchecked cast and the comment saying it throws ClassCastException, because reworking the listener type would be a separate change. I still need to check that no other file refers to `adapter.listener`. A test should confirm that picking a birth date hides the view, and that picking a repeat time updates Firestore and routes "repeatTimeSave" to the fragment.